Several names in the shared Constant class are misspelled or misleading. TURNYABLE_COLOR should read "turntable", TRNASFER_USER_ID should read "transfer", TACK_VIDEO and TACK_VOICE should read "take", and IS_CHAPIN_OPEN is pinyin rather than English. CAMERA_PERMISSIONS actually holds storage-management and install-package permissions. Callers, including the turntable edit screen and its tests, should use correctly spelled, accurate names. Any stored key strings or intent values must stay exactly the same so saved data and existing behaviour are unaffected.

Today TurntableEditActivity picks option colours from Constant.TURNYABLE_COLOR, a typo of "turntable". It uses the list in four places. The initial blank option reads colorPosition and increments it. Edit mode sets colorPosition to the existing option count modulo the list size. The add-options button and the batch-add path both index the list at colorPosition. The doc comment on colorPosition repeats the misspelling. Constant is being cleaned up at the same time: the field and its getTURNYABLE_COLOR getter become TURNTABLE_COLOR and getTURNTABLE_COLOR. Other typos, TRNASFER_USER_ID and TACK_*, are fixed. CAMERA_PERMISSIONS gets a name that matches its MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES contents.

This file only needs the mechanical rename at each reference and in the comment. The indexing and wrap logic stays as it is, so colour assignment doesn't change. I rename rather than add a deprecated alias. The list is a mutable static and every caller shares one instance. An alias would leave two names for the same object and hide the typo instead of removing it. In Constant, the values must stay exactly as they are. TRANSFER_USER_ID keeps "transferUserId". The interstitial flag gets an English name but keeps the stored text "IS_CHAPIN_OPEN", because anything persisted or matched against raw strings depends on those values.

Other references to the old names across the project probably exist, in Kotlin through the getter-derived property name as well. They all need a search so nothing is left uncompiled. The existing test in ToolsRulesTest must switch to Constant.TURNTABLE_COLOR. It should still pin the behaviour: after adding ten options, the first fourteen items' background colours follow the thirteen-entry list modulo 13, so wrap-around is unchanged by the rename.